The audit measurements screen is full of redundant casts. Wherever it reads the selected or indexed entry from the size, color or nature spinner adapters, it casts the result to KeyValue, even though those adapters already hand back KeyValue. The IDE and lint flag every one, which buries real warnings and makes the code look unsure of its own types. I'd like those reads cleaned up so they rely on the adapters' declared element type, with no change to how sizes, colors, natures or specs load, restore or save. Other screens are getting the same tidy-up.

The activity reads from three adapters, aaSize, aaColor and aaNature, in several places: the size and nature item-selected listeners, save(), the code that draws spec rows once GetSpecs returns, and the restore loops that match saved "Nature", "Color" and "Size" values against adapter entries starting at index 1. Every one of these writes `(KeyValue) aaX.getItem(...)`. If the adapters are declared with KeyValue as their type argument, which is probably the case and which I'll confirm at their declarations, getItem already returns KeyValue, so the cast does nothing except set off an inspection warning.

The warnings are the reason for doing this. They hide the few warnings that matter and make a reader wonder whether the adapters are raw. Removing the casts puts the static type in charge and keeps any later change to the adapter's type argument visible to the compiler. Since the same cast is repeated at each read, I'll take care of all of them here and not leave some behind.

There is a nearby pattern I'm leaving alone on purpose. The listeners also call `myAdapter.getItemAtPosition(myItemInt)`, where myAdapter is the AdapterView handed to the callback. getItemAtPosition returns Object, so the cast to KeyValue there is required. That includes the selectedItem read in the size listener and keySizeSpecNature in the nature listener. Taking those casts out would break compilation. I could switch the listeners to read from the typed adapters instead, but that would change where the value comes from, and that is a behavioral question this cleanup should not touch.

Runtime behavior stays the same. A checked cast to the type the expression already has does nothing at runtime, so a null from getItem is still null, an out-of-range position fails exactly as before, and the placeholder handling is untouched: the size "0" check that hides the save button and the color that saves as "0". The restore order also stays as it is, with nature and color set before size so the size selection isn't wiped. The toString() calls on getKey() look redundant too, but they're outside this task and I'll leave them.

Other screens get the same treatment. AuditComments has casts on Bundle.getString results and on `this` passed as a DatePickerDialog.OnDateSetListener inside the fragment, and GalleryImages casts its own getItem to GridItem. Those belong to the same sweep. Each one depends on the declared types being right: the fragment has to actually implement the listener, and the gallery adapter has to be parameterized with GridItem. I still need to check those declarations, because if any adapter turns out to be raw, the build will tell me right away.

For verification, the main check is that the module compiles and the redundant-cast inspections no longer flag this file. Behavior should be pinned by a quick pass over the flows involved. Choosing a real size with a nature selected reloads the specs and shows save only after rows are drawn. Changing nature with size still at its placeholder leaves the specs empty. Saving sends the keys of the selected size, color and nature. Reopening an existing measurement restores nature, color and size in that order. If there's an instrumented test around save or restore, it should pass unchanged. No new test is needed, since nothing observable changes.